The service's session broadcast handling and token-refresh scheduling compare against raw integers: 4, 3, 17, 18, 19, 22, 24, 20, 256, 514, 515 and 517. The token manager that produces the same codes also uses bare numbers (512–518, 4, 18, 19). No one reading this code can tell which result or request a number means without looking it up, and a mismatch between producer and consumer would be easy to introduce and hard to spot. Both sides should refer to the same named result and request codes from the public DID surface, and behaviour should not change.

Right now the broadcast receiver in the service reads the "com.evtetec.id.android.RESULT" extra with a default of 4 and switches on it. Result 4 calls handleLogout(). Results 3, 17, 18, 22 and 24 reschedule the token refresh and reload localization. Result 19 reads the "com.evtetec.id.android.REQUEST" extra, defaulting to 256, and retries only when the value is 515. The low-trust timer sends a response with result 20 for request 517. scheduleTokenRefresh picks 514 when 30 seconds or less remain and 515 otherwise. The token manager's handleRequest and its responses use the same numbers from the other direction. The only link between the two sides is that the literals happen to match.

I want each literal replaced by the matching named constant on the DID class. From the way they are used, 4 is RESULT_LOGGED_OUT. The refresh-triggering group is RESULT_LOGGED_IN, RESULT_PROFILE_UPDATE, RESULT_FORCE_TOKEN_REFRESH_SUCCESS, RESULT_REAUTH and RESULT_REFRESH_GUEST_DATA_SUCCESS. 19 is RESULT_FORCE_TOKEN_REFRESH_FAILURE and 20 is RESULT_LOW_TRUST. On the request side, 256 is REQUEST_LOGIN, 514 is REQUEST_REFRESH_TOKEN, 515 is REQUEST_REFRESH_TOKEN_INTERNAL and 517 is REQUEST_LOW_TRUST. Some mappings can only be inferred from usage, not read off the code: 3, 17, 22 and 24 to their names, and 256 to REQUEST_LOGIN. I still need to check each constant's value on DID before I swap anything.

I'm not considering a private set of local constants in the service. The point is that the token manager and the service share one definition, and a public DID set also lets host apps match the codes they receive. I'm not considering an enum either. The codes travel as int extras in broadcasts, and the switch labels need compile-time int constants, so the DID fields have to be static final ints.

The fallbacks have to stay the same. A broadcast with no result extra must still resolve to the logout value and call handleLogout(). A missing request extra must still default to something other than the internal refresh code, so a failed refresh with no request extra does not retry. The comments that mention 514 and 4 describe behaviour that doesn't change, so they can stay as they are. The token manager's own handleRequest and response codes move to the same constants at the same time, which keeps both sides in step.

A test should check that each DID constant's numeric value is the same as the literal it replaces. It should send broadcasts with each result code and with no extra, and check that logout happens, the reschedule happens, or a retry happens only for the internal refresh request. It should also check that scheduleTokenRefresh still picks the forced code at or below thirty seconds and the internal code above it.